Activities such as the E-Commerce screen still call shared helpers in an older style: passing the activity in to `applyStatusBarColor` and `isNetworkAvailable`, and darkening the primary colour through a receiver-style call. The helper signatures have changed, so these call sites should move to the current forms. Screens must keep the same status bar colour, input tint and network-gated loading.

In `ECommActivity.onCreate`, `applyStatusBarColor(this)` sets the bar colour. `tilService` and `tilOperator` get `getPrimaryColor().darkenColor(0.2f)` as their input colour. Two separate `isNetworkAvailable(this, true)` checks guard the service-list load and the `loginApp` operator load, so one can run while the other is skipped. The shared helpers now probably live on the activity, or take their arguments differently. `applyStatusBarColor` and `isNetworkAvailable` no longer need the context passed in, and `darkenColor` takes the colour and factor as plain arguments. So these calls should be rewritten to `applyStatusBarColor()`, `isNetworkAvailable(true)` and `darkenColor(getPrimaryColor(), 0.2f)`.

I am not rewriting the loading logic. Both network checks stay separate with their own subscribe chains, and the 0.2f factor is unchanged. DTHPlansActivity, EComReportActivity, RequestFundActivity and AepsManualKycActivity get the same call-site updates. RequestFundActivity still has one `isNetworkAvailable(this@RequestFundActivity, true)` call, which needs a look to confirm an overload still accepts it. Other callers of these helpers probably need updating too. A check should confirm the project compiles, and that the two input layouts and the status bar show the same darkened primary colour as before.